The details and embed screens (movie, serie, anime, streaming, cast, episode details, the episodes fragment, the embed player and the links fragment) have no binding classes registered with the layout-to-binding registry. Screens built on those layouts need to resolve their bindings the way the item layouts already do.

Today DataBinderMapperImpl fills its static BINDERS map with layout-to-class-name entries only for item layouts such as item_toptten, item_filmographie and item_stream, ending at the LAYOUTS-END marker. The activity and fragment layouts for the detail screens, the embed player and the links fragment have no entry. Lookups for them probably come back empty, so those screens cannot get a binding through the mapper. I'm writing binding classes by hand, since nothing generates them here. For example, ActivitySerieDetailBinding, ActivityEpisodeDetailsBinding, ActivityCastDetailsBinding, bindings.EpisodesFragmentBinding and ed.ActivityEmbedBinding each wrap findViewById lookups behind bind and, for most of them, inflate.

The smallest fix is to add one BINDERS.put per layout inside the existing block, before the end marker, so the file keeps its current pattern. The class names don't share one package prefix. The mix of "databinding.", "bindings." and "ed." entries has to match exactly where each class is declared. activity_movie_detail maps to bindings.DetailsStremingListener, and whatever that class is still needs a look to confirm it really is a binding for that layout. The movie, anime, streaming and links binding classes still need to exist under the names given here. A test should resolve each newly registered layout and check that its class name loads and binds a real inflated view.